SetUserPriceFragment and many other screens convert dp to px through the DensityUtil2 helper, while DensityUtil is meant to be the one shared density utility. The codebase should have a single helper for this so callers stay consistent, with layouts and divider sizes unchanged.

SetUserPriceFragment imports unnamed.DensityUtil2 and calls its dp2px three times to build the DividerDecoration for the list. That divider is #f1f1f1, 0.5 dp high, with 12 dp insets on both sides, and it is not drawn after the last row. The same helper shows up across other fragments, dialogs and popups: TrendsListFragment, UserTrendItemFragment, PayGuardDialog, ChooseGiftCountPop, FollowFragment, BlinddateVerticalFragment and more. Those call sites use dp2px and, in FollowFragment, getScreenHeight. The need is consolidation onto DensityUtil, not a behaviour fix.

I'm moving every caller to DensityUtil rather than adding an alias or a forwarding wrapper, because a wrapper would keep both names in circulation. This only works if DensityUtil offers dp2px(Context, float) and getScreenHeight() with the same results, and that still needs a check. In this file it is just the import and the divider constructor arguments. The rest of the project needs a search so no DensityUtil2 reference is left. A test should confirm that divider heights, insets and fixed window sizes come out in the same pixels as before at a given density.